Zip content downloads misbehave in several ways. When the connection drops or a read times out partway, the half-received data is still treated as a finished download instead of a failure. Archives whose entries sit in nested folders, such as an image two directories deep, fail to unzip because the deeper folders are never created. The unzip progress can run past its share because it measures entries against the wrong size. The HTTP connection and the per-entry file streams can also be left open when an error occurs. Downloads should fail cleanly, nested archives should extract, and progress should stay in its range.

In the download method, a SocketException clears the download-connect flag and an IOException is only printed. Neither is rethrown, so after the finally block closes the input stream, execution carries on as if the read had finished, and the caller gets whatever partial file was written. A truncated chunked response, for example, should not count as a zip. I'll rethrow both exceptions after their existing handling, so a cut connection or timeout reaches the caller as an IOException. The NullPointerException branch still returns null and I'm leaving it alone. I need to check that the method declares IOException and that callers such as saveZipFileData really treat the exception as a failed download rather than crashing. The other method, which already catches Exception and clears the zip-download flag, never disconnects its HttpURLConnection, so I'll do that in a finally block when conn is non-null.

In unZipFileFirstDl, the progress formula divides the running total by fileSize, which is the archive's length on disk. Summing getSize(), the uncompressed size, overshoots that denominator as soon as anything is actually compressed, so afterRate goes past the unit. getCompressedSize() adds up to roughly the archive length, minus headers, and matches the denominator. I'll switch to it and fix the comment.

Extraction calls parent.mkdir(), which only creates the last directory. Directory entries are skipped, so for a path like img/still/still_101.png the img folder never exists, mkdir fails, and the FileOutputStream throws. mkdirs() creates the whole chain. The copy loop also closes the entry stream and the output stream only when the loop finishes normally. I'll wrap the loop in try/finally so both are closed even if a write fails.

Tests should cover three things. First, an archive with a single nested entry extracts to the expected file with the right length. Second, a server that sends a chunked header and then stops short makes the download method throw IOException instead of returning a path. Third, the existing flat-archive download still succeeds.